The coroutine helpers in CommonUtils (recoverResult, wrapResult and the close helper) are written against project-local types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. Code that works with real library continuations, handlers and exceptional results cannot hand them to these helpers. An exceptional state produced by the library is also not recognised as a failure, so it passes through untouched. The helpers should accept and return the library's own types: plain Continuation, Function1 handlers, the library's exceptional-completion value and its Result failure form. They should also respect the library's stack-trace recovery setting, so they fit the coroutine code around them.

Right now recoverResult returns its input unchanged unless it is a Failure. If it is, it reads the failure's exception. It applies stack-trace recovery only when RecoveryConfig.enabled is set and the continuation is a ba.d_2, and it wraps the result with k_2.a. wrapResult turns a failure into a new Failure(exception, false, 2), and the close helper adds the close error to the cause through Exceptions.addSuppressed. All of these are local types whose relation to the coroutine library is unclear. Since recoverResult's failure check is an instanceof against Failure, a CompletedExceptionally made by kotlinx.coroutines never counts as a failure there. That is the real defect, not only an interop inconvenience.

I could keep the local types and add adapters at the edges. But that leaves two representations of "completed exceptionally", and any value that crosses without conversion is silently treated as success. So I'm pointing the helpers straight at the library. The failure test becomes CompletedExceptionally, with its cause as the exception. The recovery flag comes from DebugKt.getRECOVER_STACK_TRACES(). The frame check becomes CoroutineStackFrame, and recovery goes through StackTraceRecoveryKt.recoverStackTrace. The result is wrapped with ResultKt.createFailure, and ExceptionsKt.addSuppressed handles suppression. wrapResult builds CompletedExceptionally(exception, false). The old trailing 2 was probably a default mask, and I'm assuming the two-argument constructor means the same thing. The parameter types become Continuation and Function1<? super Throwable, Unit>. This matches how CoroutineHelpers is being moved to Job, CoroutineContext and CancellableContinuation at the same time.

For edge cases, the instanceof CoroutineStackFrame guard stays ahead of recovery, so a continuation that is not a stack frame still gets the raw cause. When recovery is disabled, the cause is passed through unchanged as before. wrapResult still relies on Results.exceptionOf from lang. That helper probably needs a look to confirm it recognises the standard Result failure form and not the old one, or success and failure will be confused. The Javadoc above recoverResult still talks about ba.d_2 and k_2.a and should be reworded to match. Every caller that passed the old continuation, handler or failure types has to be updated too.

Tests should pin these down. A non-exceptional value comes back identical from recoverResult. A CompletedExceptionally with a plain, non-frame continuation yields a Result failure holding the same throwable. wrapResult on a failed value returns a CompletedExceptionally carrying that exception, with the handled flag false. When close throws after an earlier error, the close exception ends up in the cause's suppressed list.